Events are published and subscribed through the project's own EventDispatcher. Some callers reach it through getDefault() and others through getInstance(). We want every publisher and subscriber, login flow included, on greenrobot's EventBus default instance, so that all of them share one standard bus.

Today LoginAction.login() takes EventDispatcher.getDefault(), registers getSubscriber() on it, resets the local IP and builds a ServerInfo. On the failure path it removes pending message 1001, unregisters the subscriber from that same dispatcher and posts notifyFailure(reason) to the main handler. Other files post their events through EventDispatcher.getInstance() or getDefault(). The project is moving all of them to org.greenrobot.eventbus.EventBus.getDefault(), so LoginAction has to move with them. If it stayed on the old dispatcher while posters used EventBus, its subscriber would probably stop receiving the login-related events.

I am swapping the type and the accessor in both places and adding the import. Registration and unregistration must hit the same EventBus instance, otherwise unregister would not remove the subscriber. The subscriber object probably needs greenrobot's @Subscribe annotations, and that still needs a look. A test should check that events reach the subscriber after login() and that none arrive after the failure path unregisters.